The nested enum that BloodSugarVital.validate() returns is called ErrorCode, which reads like a generic error or network code rather than a validation outcome. Rename it to ValidationError, so code handling blood-sugar logging says clearly that these values are validation results, with no change in behaviour.

Today LogBloodSugarViewModel takes the result of vital.validate() as a BloodSugarVital.ErrorCode. It branches on NO_ERROR to post loading and start the request. Any other value goes through postError into an ErrorState, and no request is made. ErrorState's errorCode field has the same type. The name is misleading because the enum, which includes a NO_ERROR member, only reports what validation found. I am renaming the enum itself rather than adding a typealias or a wrapper type, so only one name stays in use. NO_ERROR keeps its name and its role as the "go ahead" value, so the when branch and its handling of other values stay as they are. Only the type references change.

Besides this view model, ErrorState's errorCode type has to follow. Probably other files also need a look: the enum declaration in BloodSugarVital, any fragment or activity that maps the codes to messages, and existing tests. I keep the property name errorCode to avoid touching observers. Tests should confirm that NO_ERROR still leads to loading and a request, and that every other value produces an ErrorState carrying that exact value with no request.